The ritual menu and the track-selection click handling in this click listener call helpers whose names say little. One calls its menu-row helper `buildHabitMap`, but it builds a menu entry from an icon and a label and has nothing to do with habits. The track-selection parameters use single-letter builder calls (`a()`, `e(...)`, `f(...)`), so the code cannot be read or reviewed without digging into other files. I want these call sites to read clearly. The menus, the track overrides, and the row/action ordering must behave exactly as they do today.

The listener switches on a case. In the ritual menu case it builds a list of row maps (`data`) and a parallel list of actions (`actionsList`). Rows go in a fixed order: edit, reorder, delete. The edit row's label depends on `feature.evaluateFlag("alarm_feature")`. A missing row shifts the later rows up, and their actions shift with them, because both lists are appended in step. In the track case it takes `player.C()`, turns that into a builder, and sets an override of `t50.p_2(mediaSource, trackIndices)`. `trackIndices` holds only the clicked track's index. It then applies something derived from `track.a.d.e`, builds the result, passes it to `player.F`, updates the controller with `track.c`, and dismisses `J0`.

Nothing here is broken; the problem is readability. `buildHabitMap` misnames a generic menu-item factory, so I rename it to `createMenuItem` on the owning object that `Listener` refers to. The track builder gets descriptive names: the type becomes `tracks.TrackSelectionOptions.Builder`, `a()` on the parameters becomes `toBuilder()`, `e` becomes `setOverrideForType`, `f` becomes `setTrackTypeEnabled`, and the final `a()` becomes `build()`. I am inferring these meanings from how the calls are used, so I still need to confirm that `f` really takes the track type to enable and that `e` sets a per-type override. If they do something else, the new names would mislead. I keep the call sequence and arguments identical rather than restructuring anything, so behaviour cannot change.

The renames must land in the declaring classes in the same change, along with every other caller. The builder type and its method names need to match wherever `player.C()`'s return type is declared. Any other place that calls `buildHabitMap` or uses the short builder methods has to be updated, or the project won't compile. I leave the odd names like `listMarker` and `ze0.k_2.l("feature")` alone, since they fall outside this rename.

For tests, the ritual menu should still produce rows and actions in edit, reorder, delete order. That needs covering with the alarm flag both on and off, and with reorder absent so delete's action stays paired with its row. For tracks, clicking one should apply an override holding only that index, and the dismissal should still happen.